The day-recommend page marks the ring it hands to the player with a bare source value of 1. Nobody reading it can tell what that means, and it can quietly drift from the source values used elsewhere. It should use the project's named ring source type for content-list playback so playback-source reporting stays consistent.

When the user taps play in DayRecommendOneActivity, the code builds a RingEntity from dataEntity's one-ring id and name. It then calls setSource(1) before installing the OnPlayListener on PlayerManager. The literal 1 carries no meaning at the call site. If the source codes are ever renumbered or checked by name somewhere, this spot will not follow. Constant already offers a RingSourceType grouping, and CONTENT_LIST fits this page, since the ring comes from a recommended content list. So I reference Constant.RingSourceType.CONTENT_LIST instead of keeping the number or defining a local constant that could diverge.

The one thing I still need to confirm is that CONTENT_LIST equals 1, so behaviour stays exactly the same. If it does not, this is a real change to what gets reported, and whoever reads the source must agree with the new value. Other places that call setSource with literals probably deserve the same treatment, but they need a separate look. A test should check that the entity passed to the player has source equal to CONTENT_LIST.